The manual barcode entry screen no longer builds. Its calls that set up the scan component, the state transitioner and its config, the scan lifecycle observer and the "skip verification" row still use argument names that the declarations they call have probably renamed. The screen should compile again and behave as it does today. It should keep the same barcode type, the PREV move type, the back title, the "manual" source, the locate-processor condition, the false back flag and the skip-verification behaviour.

This activity builds its scan component from a ScanModule, an OmegaStateTransitionerModule with an OmegaStateTransitionerConfig and BackConfig, and the binding. It creates a lifecycle observer from scanLifecycleObserverFactory and configures the skipVerification row through RowBuilder.leading. Every one of these calls uses named arguments. The parameter names they pass are probably out of step with the current declarations. Other screens, such as the stow scan item activity, are also moving to handleBackPressed, next to a backConfig they already pass, in their transitioner config, which suggests the declarations were reworked and this call site was left behind.

The fix is to relabel each argument to the declared name and leave every value alone. On ScanModule that means fallbackEvent, fallbackAction and barcodeSource. On the transitioner module it is screen. The config takes handleBackPressed and backConfig, and BackConfig takes showConfirmation. The observer factory takes activity and processor, and the row takes label with text and option. I could switch to positional arguments, as another screen partly does. But that hides what the locate-processor boolean and the Single.just(false) actually mean, and it is fragile if parameters get reordered. Named arguments keep this call site readable.

The risky part is meaning, not syntax. The boolean once labelled showCelebrations now lands on handleBackPressed, and the value once labelled disableBack now lands on showConfirmation. Before I commit, I still need to check the config declaration to confirm these slots really match the old intent for the locate processor and for back handling. The skip path must keep emitting ScanEvent.Success() with no barcode through lifecycleObserver.eventRelay. A test should confirm the screen builds and that back behaviour differs only for "scan_processor_locate". It should also check that tapping skip verification produces a barcode-less success.